After a user logs in or their account status changes while the study screen is open, the screen still shows the trial-watch button instead of course progress, and the login-status check can send an outdated user id. The screen should update to the current account without reopening.

When the event with `message == 5` arrives, the handler checks the `isLogin` field. That field is probably set when the fragment is created, so it can be stale. Even when it is true, the handler only calls `getClassNum()` and `getProgressBar()`. It never switches `layout_class_progress` back to visible or hides `btn_test_watch`, and an earlier branch may have set them the other way. `checkUserLogin` has the same kind of problem: it sends the cached `userId`, while `ssid` on the very next line is read fresh from `UserBean.getUserBean(mContext)`. The two can therefore belong to different accounts.

I could refresh `userId` somewhere central, but I'm not sure where else that field is set, so for now I'm only changing these two places. In the event handler I re-read `isLogin` from `PreferenceUtils` and reload `userBean`. I also require the paid state before showing progress, which mirrors the branch that shows the trial button. In `checkUserLogin` I take `user_id` from the same fresh `UserBean` as `ssid`. Other places that still use `userId` need a look. A test should log in while the fragment is alive, fire the event, and check that progress becomes visible and the trial button hides. A second test should check that a logged-in user without the paid state keeps the current layout.